The multi-type list adapter misbehaves once headers, footers or staggered grids are involved. Items receive their detach callback when their view attaches, not when it leaves the screen. A footer in a staggered grid does not span the full width. With headers present, new view holders may be built from the wrong item, and appended items are announced at positions that ignore the headers. Items should hear about detaching only when their views leave, footers should span staggered grids, and insert notifications should match real adapter positions.

Several of these trace to mixing data indices with adapter positions. getItemViewType stores the adapter position in typeToIndex, but onCreateViewHolder reads that value as a data index to pick the item to build from. With any headers, that points at the wrong item, or past the end. I will store dataIndex instead. addItems has the same mix-up: startIndex is a data index, yet it goes straight to notifyItemRangeInserted. I will offset it by getHeaderCount(), because RecyclerView needs adapter positions.

The attach handler returns early when getItem yields null. That happens for header and footer positions, so the staggered-grid layout-param logic never runs for them and a footer never gets isFullSpan. I will keep going on a null item and make the span-size read a safe call. A null span size then simply fails the comparison with spanCount. The same handler ends with dataItem.onViewDetached(holder), which fires the detach callback on attach. Meanwhile onViewDetachedFromWindow looks the item up and discards it. I will move the callback there behind a null-safe call, so header and footer positions stay quiet.

SmRecyclerView's load-more footer has to line up too. Once the footer is put into footerViews, itemCount already includes it, so its position is itemCount - 1. Removal should also not depend on the footer view having a parent. Tests should cover three things. Scrolling a list of 100 px rows in a 600 px viewport fires detach only for rows that leave. A footer in a two-column staggered grid gets isFullSpan. The load-more footer is inserted at the last position and goes away when no more items come.